The match-setup state has names that hide what each value means. The chosen character is stored as `levelNumber`. The FLAGS, LIVES and ENEMIES picks are `firstValue`, `secondValue` and `thirdValue`, and the number of flags needed to win is `GameConfig.levelCount`. That misleads anyone reading the game logic or the tests, since none of these has anything to do with levels. I want these fields to have names that say what they hold, with behaviour left exactly as it is. The match-setup test and the play helpers should read clearly against the new names.

Today `GameScreen` keeps the character picked on the character-select screen in `levelNumber`. The three settings rows are kept in `firstValue`, `secondValue` and `thirdValue`. `MatchSetupTest` shows the mapping: focus row 1 changes FLAGS and wraps 1 to 9, row 2 is LIVES, and row 3 is ENEMIES, which wraps 1 to 3. After the match starts, the flag count appears as `GameConfig.levelCount`, and `GameCanvas` compares `collectedCount` and `failedCount` against it to decide win or loss. The confusion comes only from the names; the values are correct.

I'll rename rather than add comments or wrapper accessors, because these are plain public statics that the game code and the tests both reach directly. The new names are `characterNumber`, `flagsSetting`, `livesSetting`, `enemiesSetting` and `GameConfig.flagsToWin`. The `GameConfig.start*` fields become `startCharacter`, `startFlags`, `startLives` and `startEnemies`, and `resetLevel` becomes `resetCharacter`. I must be careful with the order: the old declaration order is third, first, second, and it is easy to swap lives and flags by mistake. The reset paths in `GameCanvas` and `resetSettings` must still set each value to 1. The game-mode presets must keep their constants, for example 3 lives and 3 flags in mode 1, and 0 enemies and 1 flag in mode 2.

Beyond `GameScreen` and `GameCanvas`, the test helpers in `Play` need the new names. These are `characterTaken`, `startMatch`, `endMatch` and `playToWin`. `GameConfig` itself and anything that reads the start fields probably need updating too, and I'll search for every use. In `MatchSetupTest`, the existing assertions should stay as they are, only renamed. They already pin down the wrap-around values, that `flagsToWin` equals the chosen FLAGS value, that there is one more enemy than ENEMIES, the lives count and the chosen kind.